Device and connection events are posted through different routes in different classes. Some code uses an unclearly named helper, `Poa.a().b(...)`, and other code uses `EventDispatcher.getInstance().post(...)`. The screens that consume these events are greenrobot `@Subscribe` handlers. As long as publishers go through separate routes, it is hard to tell whether connection state, disconnect, command, IO-control and Wi-Fi list events actually reach the fragments listening for them. Posting and subscribing should all go through the one standard event bus that subscribers register with, so that device-state updates reliably reach the UI and the flow is easy to follow.

Right now `RdtConnection` sends every notification through `Poa.a().b(...)`, and there are many of them:
- `ConnectionStateEvent` after firmware info is applied, and again after device info is decoded or fails to decode.
- `IoCtrlEvent` from the firmware-upgrade path, including the -1001 case when the session cannot be restored.
- `DisconnectEvent` with 1005, from `setConnectionState` and from the reader teardown.
- `ConnectionChangedEvent` at the end of `setConnectionState`, on a successful connect, and from `onSessionOpened`.
- `CommandEvent` for online transitions, PIN results and pending device info.
- `WifiListEvent` when the scan results are non-empty.

The sibling classes are not consistent with this. `AbstractDevice` and `CameraFirmwareSession` post through `EventDispatcher.getInstance()`, and `PlaybackFragment` registers itself with `Poa.a().c(this)` while its handlers are greenrobot `@Subscribe` methods.

The problem is that there are several names for what should be one bus. I cannot tell from the name `Poa` what it wraps. Whether `Poa.a()` and `EventDispatcher.getInstance()` resolve to the same instance as `EventBus.getDefault()` still needs a look. If either is a separate instance, events posted through it never reach subscribers registered elsewhere, and that is exactly the kind of silent drop that makes connection UI go stale.

I'd rather call `EventBus.getDefault().post(...)` directly at every site than keep the helper or add another facade. The subscribers already depend on the greenrobot annotations, so the library is already a dependency. A direct call removes any doubt about which instance is used and gives one idiom across `RdtConnection`, `AbstractDevice`, `SmartDevice`, `CameraFirmwareSession` and `PlaybackFragment`. Each replacement keeps the same event object, arguments and position in the control flow, so ordering stays as it is. For example, in the 1005 case the `DisconnectEvent` is still posted before `stopped` is set, and the `ConnectionChangedEvent` still comes at the end of the method.

Several posts happen on background threads: the firmware-apply threads, the reader loop and the upgrade thread. That is fine as long as the receiving `@Subscribe` methods declare an appropriate `ThreadMode`; I should check that UI handlers use MAIN.

Registration is the riskier part. `PlaybackFragment` now registers with `EventBus.getDefault().register(this)`, so its matching unregister must move to the same bus. Otherwise it leaks, or a second `onCreateView` triggers greenrobot's "already registered" exception. Early returns also matter. When `session` is null, `onCreateView` posts `RefreshEvent` and returns before registering, so any unregister must tolerate a fragment that was never registered. After the sweep I'll search for leftover `Poa` and `EventDispatcher` references, including in files not touched here. Whether those types can then be removed needs a check once nothing uses them.

A test should register a subscriber on `EventBus.getDefault()` and drive `RdtConnection` through a few paths:
- `setConnectionState(1005, ...)` should produce `DisconnectEvent(uid, 1, 1005)` followed by `ConnectionChangedEvent(uid, 1)`.
- `onSessionOpened` should produce `ConnectionChangedEvent(uid, 1)`.
- A malformed response should produce `CommandEvent(uid, 0, "", false)`.
- A PIN reply with `RESULT` equal to "0" should produce `CommandEvent(uid, 1, "", false)`.
- An empty Wi-Fi scan should post nothing.

On the `AbstractDevice` side, `notifyIfOnline` should post only while online, and `setPendingInfo` should post `ConnectionStateEvent(uid, 0)`.